The slide-animation lambda in the homecare view package is written against unclear short type names (w00.l_2, v00.l_2, f2.b, l00.l_2). It should use the actual Kotlin function and Navigation animation-builder types, like the other slide-animation helpers, so it reads clearly and builds against the real libraries.

Right now SlideAnimationConfig extends w00.l_2, implements v00.l_2, casts its argument to f2.b and returns l00.l_2.a. Those names say nothing about what they are. The body makes the meaning plain: it fills four animation slots on a navigation anim builder and returns the unit value. The sibling helpers elsewhere in the project are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.navigation.AnimBuilder and kotlin.Unit.INSTANCE. I'll make the same swap here so every copy reads the same way.

This is a rename of types only. The order of the four assignments stays the same: slide_in_right into a, slide_out_left into b, slide_in_left into c and slide_out_right into d. Unlike the siblings, this copy has no null check on the receiver, and I'm not adding one as part of this. The override keeps the name W, so I still need to check that it lines up with the Function1 method. A test should pass in an AnimBuilder and check that all four fields come out as those animations and that W returns Unit.INSTANCE.